On the item list screen, editing quantities misbehaves in three ways. On devices whose language writes decimals with a comma, changing a quantity can crash the screen or break the order total. After typing a quantity, the cursor jumps to the start of the box, so the next digit lands in the wrong place. While scrolling, the alternating grey row shading goes wrong and some odd rows stay grey. Quantities should be editable normally in every locale, with correct totals and consistent striping.

In the text watcher, the change in a row's extended price is newExt minus oldExt. The code formats it with the shared `df` and parses it back with `Double.valueOf`. `df` is probably built with the default locale. On a device whose locale uses a comma as the decimal separator, the formatted string is something like "25,0", which `Double.valueOf` rejects. The watcher then throws and `orderTotal` is never updated. I don't want to change `df` itself, because it probably formats the on-screen prices as well. Instead, for this internal rounding step only, I'll use a DecimalFormat with the pattern "0.00##" and `DecimalFormatSymbols` for `Locale.ROOT`. That keeps the rounding to at most four decimals that the comment describes, and the output always parses.

The watcher also calls `setText` on the EditText, either with the value or with an empty string. That resets the caret to the beginning. After either branch I'll move the selection to the end of the current text. This covers the empty case as well, since the length is then zero.

In `getView`, the grey background is applied only inside the branch that inflates a new view. Recycled views keep whatever colour they had when created, so an odd position can reuse a grey row, and a newly bound even row that was inflated for an odd position has no grey. I'll move the striping outside the inflate branch and set `Color.TRANSPARENT` explicitly for odd positions.

Tests should check that a quantity change under a comma-decimal default locale, such as `Locale.GERMANY`, updates the total correctly, for example going from 1 to 3 at 12.5 adds 25.0. They should also check that the caret sits at the end after typing, and that row colours alternate correctly after scrolling.